The dependency-provider factories in app.torribex.di are hard to read and maintain. Their signatures use opaque names like ui.u_2.b_2 where they mean a Retrofit builder. They route null checks through an unclear helper and depend on an unexplained interface. They should use the real Retrofit, Gson and Dagger types so the wiring is understandable.

ProvideRemoteRepositoryFactory today implements vg.a_2, whose role is unclear. It takes a ui.u_2.b_2 builder and passes NetworkModule.instance.provideApiService(...) through tg.b_2.c before returning the ApiService. From how it is used, ui.u_2.b_2 is probably Retrofit.Builder and tg.b_2.c is probably a non-null check on the provided value. Nothing in the name says so. The fix is to type the parameter as retrofit2.Retrofit.Builder and wrap the result in Dagger's Preconditions.checkNotNullFromProvides. The module is reached through NetworkModule.INSTANCE, the Kotlin object accessor, instead of instance. I'm also dropping the implements clause rather than trying to name the interface, because callers only use the static method.

This has to match the sibling factories. They get the same treatment, including ProvideGsonConverterFactory, which produces the Retrofit.Builder this method consumes, and the references renamed to PlacesServiceModule. NetworkModule needs a look to confirm it exposes INSTANCE and that provideApiService accepts a Retrofit.Builder. Anything that still refers to vg.a_2 or the old instance field also needs checking. A test should confirm that a null from provideApiService fails fast, and that a real builder yields an ApiService.